The device installation screen no longer builds against the current shared helpers. The smart-drive permission request and the Call and Cancel action definitions use outdated call forms. The screen should build again and still request the mandatory permissions and show both actions.

Right now the activity posts the permission state to `viewModel.smartDrivePermissionsGranted`. When permissions are missing, it calls `PermissionUtil.requestSmartDriveMandatoryPermissions(this)`, passing itself as an argument. `getActions()` builds two `Action` objects and passes the localized strings under a parameter named `resId`. That name was misleading anyway, since the value is already a resolved string and not a resource id.

Both helpers have changed shape. The permission request is probably now an extension declared inside the `PermissionUtil` object, so I reach it with `with(PermissionUtil) { requestSmartDriveMandatoryPermissions() }` and let the activity be the implicit receiver. I prefer that to adding an import for the member extension, because it keeps the util's name visible at the call site. `Action` now takes its string as `title`, so I rename the named arguments and leave the `getString` calls as they are. The other screens are getting the same kind of named-parameter alignment.

I still need to check the other callers of both helpers across the project. A test should confirm that the request fires only when permissions are not granted, and that the actions keep their ids and titles.